The block kits (CobbleKit and its sibling kits) still take their shared block and item registers from BlockRegistry. The mod now uses BlockRegistry4 as the registry that owns those registers. The kits should register through it, so that their cobble and other entries actually reach the game together with every other kit.

CobbleKit sets its BLOCKS and ITEMS fields to BlockRegistry.BLOCKS and BlockRegistry.ITEMS. These are the same DeferredRegister instances, not copies, so every entry the kit adds goes into whichever registers that class exposes. The registry the mod now relies on is BlockRegistry4. Entries only take effect once the owning registers are attached to the mod event bus. Pointing at the old class would probably leave the kit's blocks unregistered, or split them away from the other kits. That dependence on the event bus is what the sibling kits' comments describe.

I'll switch the import and both field initializers to BlockRegistry4, and update the Javadoc so it names the right class. I won't give the kit registers of its own, because the point is that all kits share one pair. The sibling kits need the identical edit: BrickKit, FrameKit, WoolKit, ShinglesKit, WoodKit1, WoodKit2, TilingKit and ThatchKit. I still need to confirm that BlockRegistry4 exposes public BLOCKS and ITEMS of the same types, and that it is registered on the bus. A useful test is that a cobble kit block resolves in the registry after load.